When fetching a download link for a video result fails inside the link service, the row stays stuck: the loading spinner keeps spinning, the download button never returns, and the user gets no feedback. A failed fetch should restore the row, show an error toast, and allow retrying.

Right now the link service's onError callback in getStreamLink only records the exception with FirebaseEventUtils. The click path that starts the fetch runs getStreamLink inside a Single.fromCallable on the IO scheduler, and only an exception thrown there resets the in-progress flag. A failure reported through the callback instead never touches isGetALinkSuccess, so the adapter probably keeps treating a request as in flight and ignores later taps. It also leaves pbLoadingGetLink visible and imgDownload hidden.

I'll handle it in onError itself. It sets isGetALinkSuccess back to true, which is the same reset the thrown-error branch performs, so the row can be tapped again. It then posts to the main looper to hide the spinner, show the download icon, and toast error_occurred_please_try_again_later. The post is needed because the callback may arrive off the main thread, just as the success path already posts its own view updates. The comment at the call site should be reworded so it doesn't claim only a thrown error resets the flag. A test should simulate a service error and check that the flag is reset, the spinner is hidden, the icon is visible, and a second tap starts a new fetch.